The control buttons still look up their strings, attributes and drawables through the app.* alias holders (app.core.StringResources, app.AttrResources and similar) instead of the module's own generated resources. The fullscreen button also compares its state against a generic ButtonState enum. The buttons should use the real generated resources and the state type that belongs to BaseControlButton. Then the module builds on its own, and resource references resolve to their true owners.

Right now ButtonFullscreenMode decides which callback a click runs by comparing getCurrentState() with ButtonState.Default. The Default state means not fullscreen, so a click calls onToggleFullscreenModeOn, or does nothing when that callback is null. Every other state goes to the leave path. setDefaultState and setFullscreenState then set the content description from StringResources.cd_btn_open_fullscreen or cd_btn_cancel_fullscreen. I want to move off the app.* holders. For this Java file I import com.lorvotix.interprefy.R and use R.string directly, and I compare against BaseControlButton.FullscreenState.Default. The Kotlin siblings can keep their existing short names through import aliases such as R.string as StringResources, which keeps those edits to the import lines.

The state comparison only works if BaseControlButton's getCurrentState really returns FullscreenState, and I still need to check that. The material attributes have to come from com.google.android.material.R.attr, not from the app's R. A test should pin down three things. A click in Default runs the on callback. A click in fullscreen runs the off callback. A null callback does nothing. The content description should also change with each state transition.